The chat bot help screen and the help menu have no injector in the feature component. Their injected fields (key store, view model factory, remote config) are never filled, so opening either screen fails. The view model map still registers an old identity view model under the tracking factory, where the chat bot's view model belongs. Both screens should open with their dependencies in place.

Today FeatureComponent builds a ViewModelFactory from a two-entry map: SessionViewModel goes to campaignFactory and IdentityViewModel goes to trackingFactory. Nothing fills ChatBotActivity or HelpMenuActivity, so their @Inject fields stay unset. The provider that builds view model 4 is also moving from IdentityViewModel to ChatBotViewModel with the same holder and PreferenceStore arguments. That means the map key for trackingFactory has to become ChatBotViewModel.class, or the factory will not find the chat bot's model.

I'll add two inject overloads, one per activity, matching how the contact picker component fills its activity through setters. ChatBotActivity needs keys, a view model factory and remote config. Keys is declared as ApiKeyStore, so I'll build a ConfigStore over remoteConfigAccess.preferences(), which probably fits that type; this still needs checking. Remote config takes the same preferences. HelpMenuActivity only needs the factory. Each call to createViewModelFactory builds a fresh map, which is fine. A test should inject a ChatBotActivity and check that all three fields are set and that the factory creates a ChatBotViewModel.